The document preview navigation action no longer builds. Its overrides of the action id and arguments don't match the navigation library's NavDirections, and the R ids can't be resolved from this package. It should compile again and navigate exactly as before.

NavigateToDocumentPreviewAction implements NavDirections by overriding getActionId() and getArguments() as functions. It also refers to R.id.action_navigateToDocumentPreview without importing R. The class sits in app.navigation, while R lives in com.branelor.app, so R does not resolve. NavDirections probably declares actionId and arguments as Kotlin properties, which is why function overrides fail. The fix is to import com.branelor.app.R and override both as properties. I'm using custom getters rather than vals set at construction. That way the Bundle is still built fresh on each access. The Parcelable-first check also stays at that point, so a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException when the arguments are built, not when the action is created.

The sibling direction classes need the same change, since they share the pattern. That covers the document details variants, form detail, preview rooms and the news actions. A test should check that actionId equals R.id.action_navigateToDocumentPreview and that the arguments bundle holds the expected keys and values. It should also check that each access returns a new Bundle.